The paged report lists come back empty on the JDBC side. Listing a user's active reports sorted by title (ascending or descending), and the filtered, sorted list that takes a search term, a template flag and a sort order, always produce no rows, even when matching reports exist. These lists should page through the real Report rows with the same filtering and ordering as the queries declared on the DAO, fill in every Report column, and refresh when the Report table changes. Without this, any screen built on these factories shows nothing to the user.

Today `findAllActiveReportByUserAsc`, `findAllActiveReportByUserDesc` and the filtered listing that takes `personUid`, `sortOrder` and `isTemplate` each build a bare `DoorDataSourceJdbc.Factory<Int, Report>()` and return it. That factory gets no database, no table list, no SQL and no row mapping, so it has nothing to query. Every page is empty no matter what is in the Report table. The cause is plain: these DAO methods were never implemented.

What `DoorDataSourceJdbc.Factory` needs is the database (`_db`), the tables whose writes should invalidate the pages, a `makeQuery(limit, offset)` that returns the SQL plus two argument lists, and a `makeObjectList(resultSet)` that turns rows into entities. All three methods select `*` from REPORT and map to plain `Report`. The only differences are the SQL text and the bound parameters. So I'll write one private factory builder that takes the SQL and a parameter list, appends `LIMIT ? OFFSET ?`, and passes limit and offset as the second list. Each DAO method then becomes a one-line expression body. I could copy an anonymous subclass into each method, which is what the school listing does. That would mean three copies of a 27-column mapping that would drift apart whenever Report gains a field. The person listing takes the shared-helper approach for the same reason.

The mapping reads every Report column by name with the matching getter: longs for uids, dates and change sequence numbers; ints for chart, axis, range, relative-offset and id fields; strings for title, description and series; booleans for `reportInactive` and `isTemplate`. Inside the `apply` block I'll write `this.isTemplate` explicitly. The builder has no parameter of that name, but being explicit makes it obvious that this is the Report property. The invalidation table list is just `Report`. The SQL spells the table `REPORT`. I expect the change tracking to treat table names case-insensitively, but that still needs a look.

The parameter order has to follow the placeholders exactly. For the filtered query that is owner uid, then the template flag, then the title LIKE pattern (`searchBit`), then `sortOrder` twice, once for each CASE. The first CASE sorts ascending by title when the value is 1, and the second sorts descending when it is 2. Rows are ordered by `priority` before either CASE. For the asc and desc variants there is one placeholder, the logged-in person uid. The parameter list is typed `List<Any>`, so I should confirm that `searchBit` cannot be null here. The person helper needed `List<Any?>` for exactly that reason.

Nothing else in this file has to change. The method signatures and return types stay the same, so callers are unaffected. Related paged DAOs for schools, school members and persons are getting the same treatment, so behaviour should be consistent across them.

Tests should insert reports for two owners, with some marked inactive and some marked as templates. They should then check that each listing returns only the active reports of the requested owner. The filtered variant should also respect the template flag and the title pattern. Ordering needs checking: ascending and descending by title for the two simple queries, and priority first then title for sort orders 1 and 2. A tests should page with a small limit and a non-zero offset to prove the LIMIT/OFFSET binding. Another should pick one row and compare every mapped field against what was inserted. Finally, a test should confirm that inserting a new report invalidates an open data source.